In the PA window, clicking a mission in the tree enables Launch. After pressing Refresh, the tree is rebuilt and the selection is gone, but Launch stays enabled, so it looks as if something is still chosen. Launch should be disabled after a refresh until the user clicks a mission again. Two related problems are also wanted fixed. A trader failure while listing a context's offers currently ends the whole process. A launch that throws is only traced, so the user never learns it failed. Both should report the error and keep the window alive.

In refresh, the code builds a new root with makeTree and installs a fresh DefaultTreeModel, so the JTree drops every old node and any selection. Nothing touches launchB there, though. The enabled state set by the mouse handler on a mission click survives the rebuild and points at nothing. The simplest fix is to call launchB.setEnabled(false) right after the new model goes in, and to note this in the existing comment. I could hang a tree selection listener off the model instead. But Launch is driven by clicks rather than by selection, and the model is replaced wholesale, so resetting the button at the one place the tree is rebuilt matches how the code already works.

While I'm here, the offer import catches TraderException, shows a dialog and then calls System.exit(0). The comment even contrasts this with refresh, which only shows a dialog. I'll drop the exit and let the context be listed without its offers, since offerInfo stays null and the loop after it is guarded. In launch, the catch of Throwable only traces when Debug is enabled. I'll add error("launch failed: " + ex) so the failure reaches the user.

The test should pin down the Launch regression. I'll register a mission under /Agent through the FollowMeTraderAdmin from FNetTest's trader, open a PA with Place.newPA, and find its visible frame by the title "PA erin". That needs a small lookup by title and an overload of all that collects from a given component. On the EDT, I'll expand all rows and dispatch a MOUSE_CLICKED at the MissionTreeNode row's bounds, then assert Launch is enabled. Then I'll doClick Refresh and assert Launch is disabled.